Auto-login has two problems in LoginController. When the login request fails with an error that has no message, the error handler throws again instead of ignoring it. And when the server answers with code 1007, the user is never flagged as blacklisted, because that check can never fire; the user only sees the generic "登录状态异常" toast. Message-less failures should be ignored quietly, and a 1007 reply should mark the user as black without the toast.

In onError, the code wraps throwable.getMessage() in Objects.requireNonNull before checking for "code=401". So a failure with no message throws an exception inside the error callback itself, when it should simply be skipped. I'll replace that with an explicit null check combined with the contains test. Only a message containing "code=401" logs and wipes the stored user; every other error, including a null message, leaves the session alone. I'm not catching around the call, because a plain guard states the intent directly.

In onNext, the 1007 test sits inside the `if (0 == code)` block, so it is dead code. I'll hoist it ahead of the success branch. On 1007 it calls UserStore.getInstance(context).setBlack(true) and returns early, which also skips the trailing long toast. A null response and any other nonzero code still fall through to the toast, so I'll update that comment to exclude 1007. Tests should cover three cases: a message-less throwable doesn't throw and doesn't touch the store; code 1007 sets black and shows no toast; and codes 0 and other nonzero codes behave as before.